The screens that show a one-time ad each call the once-only flag store and the null-default helpers under different names, and they import throttled-click and null-default extensions from several scattered packages. The BMI test screen is one of them. It should use the same shared names as its sibling screens so the code is consistent and easier to maintain. Behaviour must not change.

In the BMI test screen, showFirstTimeDialog checks OnceFlagStore.isFirstTime and, after AdLauncher.show, calls OnceFlagStore.markDone with the class's simple name. Other screens call the same store as isFirst, isFirstShow, or through a separate ViewRecordStore. The "sex" check uses extensions.ok, which turns a null into zero so that only a positive value opens the result screen. I'm moving this file onto the shared vocabulary: shouldShow and markShown on OnceFlagStore, and nullToZero plus setThrottledClickListener from app.text2. I'm renaming calls rather than adding wrappers, because the other screens are being switched to these same names. Keeping old aliases would keep the mess alive.

Semantics have to stay the same. nullToZero on a nullable sex value must still give 0 for null, so a null result or a zero value leaves the user here. The key stays the class simple name for both check and mark, and the mark still comes after the show. I probably need to check that app.text2.setThrottledClickListener keeps the same throttling as the old extension. A test should pin down three things: the ad shows on the first visit only, a null sex does not navigate, and a positive sex does.